The database connection code looks up its localized strings with bare integers such as DBConnArb.format(23, …) and DBConnArb.getString(24). Nobody can tell which message a call produces without checking the resource bundle. A renumbered entry would silently show the wrong text. The connection migrator and related UI classes should refer to each message by a name that says what it is.

In the migrator, the catch blocks log through DBConnArb with literal indexes. 23 is used when one named connection fails to migrate, 22 when saving fails, 21 for the completion message (which is logged even if the save failed), and 24 for the catch-all warning. The wizard, editor, explorer, manage-connections panel and password prompter use the same pattern. Reading these calls means cross-referencing the bundle, and an index drifting out of place would not be caught. I'll use named constants on DBConnArb: MIGRATE_CONN_ERR, MIGRATE_SAVE_ERR, MIGRATE_DONE and MIGRATE_ERR here. Each must resolve to the same entry the literal pointed at, so I still need to check the constant values against the bundle.

Behavior should not change. The same arguments go to format, the completion info is still logged after a failed save, and exceptions are still swallowed as a warning. A test can pin down the resolved message text for each key, so that a wrong mapping shows up.